The sign-in tests repeat the same steps in several places. One is signing out from the drawer and waiting for the guest's map to come back under the logged-out banner. Another is waiting for the guest's vehicle selection to show a car at the unknown price, in the market's currency, inside the window. Each test spells these steps out again and rebuilds the price string itself, so a change to how sign-out or the guest's cars are recognised has to be made in several places. I want those steps written once and shared, with every test checking exactly what it checks today.

Today the sign-in test class spells out sign-out by hand. It clicks the drawer's logout view, finds the `logged_out_banner`, and polls `onMain` until that banner is visible and `main.currentFragment` is a `CarsharingFragment`. The sign-in-and-out test and the MFA test each do this. Separately, three tests build the unknown-price string by putting "$" in front of `default_vehicle_pricing_string`. They fetch the sheet with `FindVehicle.selection(main)` and wait until some view in it shows that price inside the window, through `FindVehicle.inWindow`. The copies are almost word for word the same. The only difference is that the first test clicks a `logout` view it already holds, while the MFA test looks up `R.id.menu_logout` again.

None of this is a bug. It is duplication, and the same kind is being factored out in the sibling job tests (the live rental test's end-trip and door-status helpers, the upcoming rental test's held-booking helper). Once the "guest's cars" condition is written three times, any change to what counts as the guest's screen, such as another currency or another visibility check, has to be repeated by hand and could drift between tests.

I'll add three private helpers to the class. `logOut(main)` clicks `R.id.menu_logout` and waits for the banner and the carsharing fragment. `unknownPrice(main)` returns the "$"-prefixed default pricing string. `guestsCars(main)` fetches the vehicle selection, waits until it shows the unknown price in the window, and returns the `VehicleSelectionFragment`, so the one caller that needs the sheet can use the returned value. That needs an import of `VehicleSelectionFragment`. I could have left the price as a local value in each test, but the first test checks the price twice: once in the list and once on the vehicle's card after the pin tap. So a small function is cleaner than carrying a value around. I also considered a helper that both logs out and waits for the cars. The refused sign-in test reaches the guest's map by going back after a dialog, not through the drawer, so the two steps have to stay separate.

One detail matters. In the first test, `logout` is a local view that is also used afterwards, in the check that it becomes `View.GONE`. With the helper I look the view up again by `R.id.menu_logout` instead of using that local. That should be the same view, since the MFA test already looks it up the same way, but I want the local kept for the GONE assertion. The MFA test's later wait counter and its `CarsharingFragment` assertion do not depend on the removed locals, so they stay as they are. In the refused test the sheet was never used after the wait, so calling `guestsCars(main)` and ignoring its result is fine.

`unknownPrice` reads a string resource on each call. That is cheap and gives the same result every time, so calling it again inside the card lookup changes nothing. The `onMain` polling semantics are the same as before: return null to keep waiting, and return a value to stop.

Since this only refactors tests, the tests themselves are the check. All three must still pass and must still assert the same things: the banner and the fragment after sign-out, the customer logged out, the logout item gone, the card text absent, the unknown price visible in the list and on the tapped vehicle's card, and the banner visible after the refused sign-in.